The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (Button) or (EditText). These casts are redundant noise across many binding classes. The lookups should read as plain assignments, with binding behaviour unchanged.

Right now each lookup in bind, such as btnSubmit, charterEt and charterTv here, wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast before the null check and the break out of the missingId block. findChildViewById is probably generic in its return type, so the target type can be inferred from the declared local. That would make the casts redundant, and the compiler or lint probably flags them. I still want to confirm that signature before relying on it. The cast is inserted implicitly, so a mismatched view type would still fail at the assignment, and a null result still breaks to missingId the same way.

The comment about btn_submit appearing in the success layout stays as it is, because lookups remain scoped to rootView. The same mechanical edit applies to the other binding classes, including CharterActivityCharterAddressBinding, CharterActivityCharterBinding and IccardActivityIcCardRechargeBinding. Custom types such as MListView get the same edit. A test should check that bind still succeeds on a complete layout and reports the right missing id otherwise.